The contacts screens lack test coverage for several flows reached from "其他联系人". These are the "重要联系人" list, the contact list of one group such as "供应商", and removing a member from a group. Each flow should be covered by a test that checks only the right contacts appear. Removal should also be shown to clear the contact's group on the server and drop the row from the screen, so regressions in these paths are caught.

The contacts test class already opens the contacts screen and reaches the groups screen through the right-hand header button, then asserts which rows appear. It also has a rowAction helper that clicks a swipe row's hidden action. Nothing yet checks the important-contacts list, one group's member list, or removal from a group. My plan is to add three tests in the same style. Two open "其他联系人", then "重要联系人" or "供应商". Each waits for "Alice 技工" to show and asserts that "Bob 耗材" does not, which checks that the list filters and doesn't just dump every contact.

For removal I go through the groups screen with R.id.tv_right_1, open "供应商", and use rowAction with R.id.tv_contact_group_delete. I avoid a separate swipe simulation. Then I assert three things. The toast reads "删除成功". The server record for contact "H-C1", looked up with ActionsH.record, has an empty AddressListCode. The row eventually disappears from the open activity. This relies on seed data placing Alice (H-C1) in 供应商 and marked important, and Bob in neither, which probably needs a check. The row disappearing has to be polled with waitFor because the list refreshes asynchronously.